In the broadcast receiver that handles home commands, the local variables are named s, i and s1. That makes it hard to tell which one holds the target home package, the command type or the affected package name. Rename them so the receiver reads clearly, and leave its behaviour exactly as it is.

Today onReceive reads the "home" extra into s and compares it with context.getPackageName(). It then reads the "type" extra into i, defaulting to -1, and the "packageName" extra into s1. It switches on i, and case 3 passes s1 to launcher.onPackageRemoved. These single-letter names make the guard and the switch harder to follow than they need to be. I'll rename them homePackage, type and packageName, after the extras they come from. That is more useful than adding comments that explain what s1 means. The same kind of renaming probably also needs doing in the workspace observer's onChange parameter, startLoadingAsync, and the adapter's position parameters.

This is only a rename. The null check on homePackage stays, as does the -1 default that drops into the default branch, and a null packageName still goes through to onPackageRemoved. I need to check that no other local in onReceive is already called type or packageName, because that would shadow it or fail to compile. A test should confirm behaviour is unchanged: a broadcast for a different home package is ignored, and type 3 calls onPackageRemoved with the given package or with null.